Some screens treat the shared empty-state binding as if it also carried the "nothing found" and title/subtitle parts of the layout. They expect to reach ivNoData, ivNoFound, llNoFound, rlNoData, tvTitle and tvSubTitle. The binding does not expose these today, so that code cannot get at those views. The binding should offer them alongside the views it already holds. Binding must keep working for layouts that contain only the current set of views, because existing screens must not start failing where they bind today.

Right now the binding's static bind method looks up six views through nested calls to ViewBindings.findChildViewById: the icon, the no-data layout, tvAdd, tvDataDesc, tvExtra and tvNoData. Only when every lookup is non-null does it call the private constructor. The root RelativeLayout and noDataLayout refer to the same view. Nothing else is stored, so any caller that wants the image, the "no found" container or the title and subtitle text views has nowhere to get them. That is the gap to close.

I could make the new views required the way the existing ones are, with another null check that bails out. A sibling binding does exactly that for rlNoData. Here, though, I am not sure every layout that uses this binding contains all six new ids. Making them required would turn a bind that succeeds today into a failure. So once the required checks pass, I look the new views up with plain rootView.findViewById and store whatever comes back, null included. The existing required checks and their order stay as they are. I give llNoFound and rlNoData the type View, because I don't want to commit to a container class I haven't confirmed. The image and text views get ImageView and TextView, which means adding those two imports.

The main edge case is that the new fields can be null. Every caller has to check for null before touching them, and I should look over the call sites for that. findViewById also matches the root itself and searches the whole subtree. That is fine for these ids, but if an id appears twice in the tree, only the first match is kept. The ids iv_no_data, iv_no_found, ll_no_found, rlNoData, tvSubTitle and tvTitle must exist as resources, or this won't compile, so I need to confirm they are defined. The constructor is private and bind is the only place that calls it here. The new parameters go at the end so the existing argument order stays untouched, but inflate paths probably route through bind and still need a look.

A test should bind a layout that has only the original seven views and check two things: bind still succeeds, and the six new fields are null. A second case should bind a layout that includes the new ids and check that each field points at the view with the matching id.